The click handler that routes view clicks by case number is hard to read. In many branches, the screen or dialog that receives the click is held in a local called `this$0`. That name says nothing about what the object is, and it reads like a reference to the enclosing class, which it is not. I want each branch to name that object for what it is, such as the activity, fragment or dialog. Every branch must behave exactly as it does today. This matters because several branches hold non-obvious logic that people need to follow and review safely.

In the click dispatcher, each case casts `this.delegateView` to a concrete screen type and stores it in a local named `this$0`. The cases that do this are 2, 3, 4, 5, 6, 9, 10, 11, 12, 14, 15, 16, 18, 20 and 21. That one local then does all the work: it shows loading dialogs, starts intents, walks the car list, navigates to the cart and dismisses dialogs. The name is unclear. It looks like a synthetic outer-instance reference, so a reader has to check each time that it is only the cast delegate. The fix is a rename and nothing else. Every call, argument and condition stays as it is, and so do the explanatory comments.

The name I pick in each branch should say what role the object plays, but it must not clash with locals the branch already declares. Every case I rename is wrapped in its own braces, so names only need to be unique within one case. For the simple branches, `activity`, `fragment` or `dialog` is enough. AccountActivity, EditProfileActivity, ConceptsActivity, NavigationActivity and PreMadeStep1Activity become `activity`. OrdersFragment, MenuItemFragment and FilterOptionsDialogFragment become `fragment`. RedeemLoyaltyDialog and ScheduleDialog become `dialog`.

A few branches need care because the natural name is already taken. Case 4 (GuestFragment), case 9 (CurbsideFragment), case 10 (OrderFragment) and case 16 (NewMenuFragment) already declare a `FragmentActivity activity` from `getActivity()`. Case 9 also has `activity1`. So in those branches the delegate becomes `fragment`, and the existing `activity` keeps its meaning. Case 5 is the tricky one. It already names the new ForgotPasswordDialogFragment `fragment`, and that dialog gets the presenter, is stored back on the host and is shown. So the SignInFragment delegate becomes `signInFragment`. Renaming the new dialog instead would touch more code and make its comment less clear. With this choice, the wiring still reads plainly: `fragment.presenter = signInFragment.presenter` and `signInFragment.forgotPasswordDialog = fragment`.

I considered one shared generic name for the cast target across every case, such as `target`. I did not use it because it hides the type in the same way `this$0` does. The branches differ a lot, and a name that matches the role helps more than a uniform one. I also considered moving each branch into a helper method on its screen. That changes structure and visibility, and it goes beyond a readability fix, so I am keeping the switch as it is.

Cases I do not touch still need a look before I finish. Cases 7, 8, 13, 17, 19 and 22 either call static handlers or have bodies I am not changing. Unbraced cases share the switch's scope, so I want to confirm that none of them declares `activity`, `fragment` or `dialog` in a way that could collide. I also need to check that inside each renamed branch, every earlier use of `this$0` is replaced. In case 9 the CurbsideMainCallback and CurbsideNavCallback constructors take the delegate, and they must now get `fragment`.

Since behavior must not change, tests should pin down what each case does, not the names. Useful checks: clicking case 5 shows a ForgotPasswordDialogFragment that shares the sign-in presenter and is stored on the fragment. Case 9 sets the selected car for every matching id and calls the callback only when the host type matches. Case 10 calls reorder only when the concept is not menu-only. Case 18 dismisses the dialog before notifying the listener. If those pass both before and after the rename, along with a clean compile, the change is as neutral as intended.